In NextActivationFragment's product activation result handling, both the success and failure branches hide the keyboard using a lambda parameter named `it1`. The name says nothing and sits awkwardly next to the outer `it`. Rename it so the code reads clearly, without changing behaviour.

The observer on `doProductActivation(key)` receives a result as the implicit `it`. Inside both `onSuccess` and `onFailure`, after hiding `loading`, it calls `view?.let { it1 -> hideKeyBoard(it1) }`. The `it1` name looks like an auto-suggested placeholder. It hints at a relation to the outer `it`, when it is really the fragment's root view. I rename it to `fragmentView` in both places so the two branches stay identical and the intent is obvious.

I could drop the lambda and use the implicit `it`. That would shadow the observer's `it` inside `let`, which is the confusion I want to avoid. A function reference would also work, but a named parameter stays closest to the existing style. The rename is purely local: the null check on `view`, the call to `hideKeyBoard`, the "200" check, the snackbar and `enableOrDisableUI(true)` all stay as they are. Nothing else needs to change, and no new test is warranted beyond confirming that it compiles and the existing activation flows still behave the same.